When a user accepts an incoming video call and the dialog is destroyed before the start-call request finishes, the result is still delivered to the dialog's success or error handlers on a dead fragment. The result of an abandoned accept should be dropped.

Right now the accept branch of the click listener subscribes to requestFactory.initVideoCall(callDialog.roomId) and drops the resulting disposable straight into callDialog.subscriptions. Nothing keeps a direct handle on that one request. As the comment says, the dialog stays open on accept, and the response goes to IncomingVideoCallDialog$acceptCall$1 or $2. If the dialog is torn down first, those callbacks can run against a detached fragment. Whether anything clears the composite in the destroy path needs a look. Even if it does, the accept call has no dedicated handle tied to onDestroy.

The plan is to store the subscription in its own field on the dialog, acceptSubscription, and still add it to subscriptions so existing cleanup keeps working. The dialog's onDestroy then disposes it, null-checked because the field stays unset until the user accepts. The Kotlin IncomingVideoCallDialog gets the same treatment through an acceptDisposable. Decline is not touched. A test should destroy the dialog while the accept request is pending, then check that neither handler runs, and that destroying without ever accepting does not crash.